The loading and error helpers in FrsGoodFragment set view visibility with the bare integers 0 and 8. So do several other FRS, manga and interview views. A reader has to know, or look up, that 0 means visible and 8 means gone, and some files carry comments only to explain those numbers. That makes the visibility logic hard to review and easy to get wrong. Every such call should state its intent with Android's named visibility values. Behavior must stay exactly the same, and the explanatory comments that only decode numbers should go away.

FrsGoodFragment has eight small state helpers. They are showLoadingState, showContentView, showListLoading, restoreContentView, showNetRefreshError with its sibling hideNetRefreshContent, and showListNetError with hideListNetError. Each one sets the header container and the list content view with setVisibility(0) or setVisibility(8), then shows or hides a loading or net-refresh view. The full-page states hide both header and list. The list-area states keep the header at 0 and hide only the list at 8. The restore helpers set both back to 0. The logic is fine, but the literals hide what it means. A reviewer checking that the list-only states keep the header shown has to translate 0 and 8 in their head.

The fix is a one-for-one replacement of 0 with View.VISIBLE and 8 with View.GONE, since those are the constants' values. I'm not adding a helper such as setHeaderAndListVisible(boolean, boolean). The eight methods differ in which views they touch and in which loading or refresh container they use: getRootView versus getListContainer. Folding them together would change structure in a change that is meant to be purely about readability. Putting in local constants would just repeat what the framework already names.

Edge cases are minimal, because the compiled values are identical. The one thing to watch is that no literal is INVISIBLE (4), since that would need View.INVISIBLE rather than GONE. Every site here uses only 0 or 8. I also leave the resource ids such as 2131692582 and the string-formatting arguments alone, since they are out of scope.

The same pattern repeats across related classes, and I'll apply the same substitution there. They are FrsLotteryCountDownView's day count and label, FrsGoodPhotoLiveAdapter's theme card image, FrsPictureCardView, FrsSharePictureView, NextView, InterviewItemHolder and MangaCategoryActivity. Files that don't already import android.view.View need the import; NextView and MangaCategoryActivity clearly do, and the rest probably already reference View or need a check. NextView, InterviewItemHolder and MangaCategoryActivity carry comments whose only job is to say "0 is View.VISIBLE, 8 is View.GONE". Those parts of the comments become redundant and should be trimmed. The behavioral notes in them stay: the pending message being removed on hide, a row without a date taking no space, and the list hidden while the no-data view shows. Other files likely use the same literals and should get a pass too.

No new behavior needs testing. The check is that every affected view ends in the same visibility state as before. For the fragment, a quick test per helper could assert the header and content visibility after each call. For example, showListLoading should leave the header VISIBLE and the content GONE, and showNetRefreshError should leave both GONE. That pins down the header-kept-visible distinction between the full-page and list-area states. A build that compiles with the new imports is the main guard for the other files.